In the visitor info list, collapsing via "show more" reports the wrong number of rows to the RecyclerView. Collapsing a five-item list should leave only the first two rows. The inserted or removed row count needs to match what is actually hidden or shown.

showData toggles hasShowMore and then notifies the adapter. Expanding calls notifyItemRangeInserted from position 2, and collapsing calls notifyItemRangeRemoved from position 2. Both pass visitorInfo.size() as the count. The javadoc even admits this: with 5 items it reports 5 rows instead of 3. The rows that actually appear or disappear start at index 2, so the true count is size minus 2. Overstating a removal makes the RecyclerView's bookkeeping disagree with getItemCount, which probably causes an inconsistency or a crash on collapse. Overstating an insertion is wrong in the same way.

I'll pass visitorInfo.size() - 2 to both calls and update the comment to say 3 rows for 5 items. I'll keep the range notifications rather than falling back to notifyDataSetChanged, so the animation stays. Lists with two items or fewer still need a look, because the count would then be zero or negative. Presumably show more only appears when there are extra rows.

The test should click show more twice and then assert that getItemCount is back to 2.